The configxb schema interfaces, including RealmAdapterAdjudicatorType, are still tied to the old BEA XML binding library (com.bea.xml) and to the WebLogic XML stream types. Using them means keeping that proprietary runtime on the classpath, alongside Apache XMLBeans where both are present. I want these interfaces to build and run against Apache XMLBeans only. The schema handles, the Factory entry points, their parameters and their behaviour should stay as they are, so callers only see the new package names. This matters because dropping the BEA runtime is blocked while any of these types still depend on it.

RealmAdapterAdjudicatorType resolves its static `type` field when the interface initializes. It calls com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the "talletix.system.configxb" type system, then resolves the handle "realmadapteradjudicatortypeedb5type". Every Factory method hands that `type` to the loader returned by com.bea.xml.XmlBeans.getContextTypeLoader(). This covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the WebLogic XMLInputStream, and newValidatingXMLInputStream. The signatures expose com.bea.xml.XmlOptions, com.bea.xml.XmlException, com.bea.xml.SchemaType, and weblogic.xml.stream.XMLInputStream and XMLStreamException. So any caller is forced onto the BEA library just to compile against the interface.

The root cause is only which library these names point at. The Apache XMLBeans API offers the same shapes under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions and XmlException. For the streaming overloads it has org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I can retarget each reference one for one and leave the call structure alone. That means the same loader calls, the same casts, the same null-versus-options pairing, and the same handle and type-system strings. The sibling interfaces XACMLAuthorizer, WldfResourceType and SubDeploymentType move the same way, so the package stays consistent.

I keep every name fully qualified rather than adding imports, because the rest of these interfaces are written that way. Mixing styles in one family of files would make the next sweep harder. I also considered a thin adapter that keeps com.bea.xml as the public face and forwards to Apache XMLBeans. I reject it: it keeps the BEA types in every signature, which is exactly what has to go. The `extends com.bea.plateng.domain.xml...` clause stays as it is, since that is this project's own domain package, not the binding library.

The main edge case is static initialization. If "talletix.system.configxb" cannot be found by the Apache runtime through the interface's class loader, or the handle does not resolve there, then `type` fails with ExceptionInInitializerError and every Factory method breaks. The type-system resources that ship with the package therefore need a look, to confirm they are readable by org.apache.xmlbeans.XmlBeans. The context type loader can also differ from the loader that resolved `type`, as the sibling comments note, so the schema must be visible to both. The XMLInputStream overloads keep their names and arity but change parameter types. Callers that passed weblogic.xml.stream objects will no longer compile and must switch. The Javadoc on those overloads still speaks of the WebLogic XML stream API, and it probably deserves rewording once the types move.

Beyond this file, anything that implements or calls these interfaces has to move too. Catch blocks on com.bea.xml.XmlException, code that builds com.bea.xml.XmlOptions, and code that compares against com.bea.xml.SchemaType all need updating. The build dependencies need Apache XMLBeans in place of the BEA jar, and whether the WebLogic stream classes are still needed elsewhere needs checking. I expect the remaining configxb interfaces to need the same treatment.

A test should force initialization of RealmAdapterAdjudicatorType and assert that `type` is a non-null org.apache.xmlbeans.SchemaType. It should call Factory.newInstance() with and without options and check the result is an instance of the interface. It should parse a minimal valid fragment from a String and from an InputStream. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. One round trip through newValidatingXMLInputStream would pin down that the streaming overloads still bind to the right loader method.